The sign-in jobs (the three variants that write into the loading, data, error and done holders) cannot be handed over as a launched block. Places that start a coroutine pass the job its scope and a continuation, and they build it with a trailing continuation argument, as they do for the other effect blocks. This job does not fit that shape, so sign-in cannot be started from those places. It should work there without changing what any of the three variants does.

Today SignInCoroutine has a private primary constructor that takes a variant number, plus three secondary constructors that pick variant 1, 2 or 0. Its only entry point is the suspend operator invoke(CoroutineScope?), which branches on the variant. It implements nothing, so it cannot be passed where a two-argument block of scope and continuation is expected (nh4 with its n method, or TwoArgLambda). None of its constructors accepts the completion argument that callers probably pass, as they do to LaunchedEffectBlock.

I could rebuild it on the same frame base LaunchedEffectBlock uses, with copy and run. That means reshaping a class whose suspend invoke already does the work. Instead I'll add the interfaces, give each secondary constructor a trailing completion parameter that it ignores, and make invoke(p1, p2) wrap the existing suspend invoke in a block. The block starts with startCoroutineUninterceptedOrReturn on the continuation passed in p2, and n simply forwards to it. Ignoring the constructor's completion keeps the instance reusable, because each start brings its own continuation. The result is either the finished Unit or the suspended marker, which is what a launcher expects back.

Edge cases: p1 may be null, which the suspend invoke already accepts. p2 is cast without a check, so a caller passing something that is not a Continuation fails at once with a ClassCastException. The call sites still need a look to confirm they pass the extra argument to the right constructor. I also need to check that nh4 and TwoArgLambda declare n and invoke with these signatures.

A test should start the job through n with a scope and a recording continuation. It should check that the chosen variant's holders update and that the continuation resumes with Unit. It should also cover the case where the job suspends, where the call returns the suspended marker and finishes later.